In FormDispatchLambda, the list-building branch casts its argument to an opaque type, `d0.g0_2`, so it is unclear that it works on the Compose lazy-list scope. Reference the real Compose type there, matching the other lambdas, so readers and tooling can follow what the branch expects.

In the default branch (case 4) of FormDispatchLambda, `p1` is cast to `g0_2`, imported from `d0`. The branch then reads a `List` out of the captured `MutableState` and calls `c` on the scope with `items.size`. Other lambdas, such as DualLambda and ChatSwitchLambda, cast the same `d0.g0_2` to `androidx.compose.foundation.lazy.LazyListScope`, so this is the lazy list scope. I replace the import and the cast with `LazyListScope` and add no local alias or wrapper. The other files use the direct type, so the code stays uniform.

The runtime behaviour should stay the same as long as `LazyListScope` resolves to the type that callers actually pass. The `c(...)` call still uses its short name, and I should check that it resolves on `LazyListScope`. The other `_2` imports in this file still need a look, one at a time. A test only needs to confirm that case 4 still adds one entry per list item.